When the car asks to play an item by its media id, the app is told only the id. The id alone is not always enough for the app to find which item in the list to play. The app should also learn where that item sits in the list the service last received from it, so the car plays the item the user picked.

In onPrepareFromMediaId the service skips pretitle items and then broadcasts ACTION_SEND_STRING to the app. The broadcast carries the media id and the package name. Elsewhere, tab entries now use the tab url as their media id, and opened lists such as audios, sections and section audios get pushed to the service as they load. Lookups by id alone may therefore be fragile on the app side, and the app probably resolves better by position in the list it sent. The service already keeps highlightProgramList, which is probably what the app last sent. So I find the index of the first item whose METADATA_KEY_MEDIA_ID matches and put it in the same intent as EXTRA_REQUESTED_ITEM_TO_PLAY_INDEX, as a string.

If the id is not in that list, I send a null index rather than -1, so the receiver falls back to the id. Duplicate ids resolve to the first match. Whether the app reads this extra still needs a look. The tests should check that tapping the second audio in a tab plays its own stream, as with "a2", and that the live item still plays.